The mission-failed popup advances its children by GameData.deltaTime. The tutorial overlay, on type-10 scenes, uses GameData.FIXED_STEP. Both popups should use one shared per-frame scene time step, so their animations run at the same pace as other scene-driven elements.

The popup's onManagedUpdate re-anchors itself to the camera centre every frame, offset by half of RGame.CAMERA_WIDTH and CAMERA_HEIGHT. It then calls super.onManagedUpdate with GameData.deltaTime instead of the engine's pSecondsElapsed. The tutorial overlay takes another path: when the current scene reports type 10, it passes GameData.FIXED_STEP. So two overlays meant to tick on scene time read two different GameData values. I want both to read one value, GameData.sceneTimeStep. This is better than making one of them copy the other's field, because a single named step states the intent and leaves the source of the value in one place.

The camera re-anchoring stays exactly as it is; only the elapsed value handed to the children changes. The comment that names the field needs updating too. I should check in GameData that sceneTimeStep exists and is set every frame, and see whether deltaTime or FIXED_STEP still have readers. A test should pin down that children of the popup advance by sceneTimeStep, not by pSecondsElapsed.